The detection collector currently treats a run as sent as soon as any batch reaches the collection service. When a run has more than one batch of 50 detections and a later batch fails, the run is still recorded as posted and the last-run marker moves forward, so the unsent detections are never retried. A run should count as posted only when every batch was accepted. Partial failures should leave the last-run marker where it was, so that those detections are picked up again on the next run rather than silently dropped.

In sendMalwareDetails, rows are gathered into formData and posted whenever the list reaches a multiple of 50, with any leftover rows posted at the end. After each post, postStatus becomes postStatus OR the result of postDataToExternalService. So once one batch succeeds, postStatus stays true for the rest of the run no matter what happens later. successBatch counts the batches that succeeded and batch is post-incremented on each call. That means updateLastRun receives a value one past the last batch number rather than the number of batches. The run outcome and the EDRDetectionCollectorLastRun parameter are therefore driven by "at least one batch worked" instead of "all batches worked".

I want postStatus to mean "every batch so far was posted". Before each post, successBatch should equal batch minus one; that holds if batch starts at 1 and successBatch at 0, which I still need to confirm. So I'll compute postStatus as that equality ANDed with the post result. I'll use the non-short-circuit & on purpose. With &&, a failed earlier batch would skip the call for every later batch, and we would stop sending data we could still deliver. With &, every batch is still attempted and postStatus just stays false. Java evaluates the left operand first, so batch minus one is read before batch++ in the argument takes effect. The other route would be to keep the OR and let updateLastRun compare successBatch against the total. But the method returns postStatus to its callers too, so the return value should carry the all-batches meaning as well. I'll also pass batch minus one to updateLastRun so it gets the real batch count, and I should check how updateLastRun uses that argument.

Edge cases: if ds is empty, nothing is posted, postStatus stays false, and batch minus one is probably zero, so the failure-day path is unchanged. A run of exactly 50 rows posts once in the loop and skips the remainder block. If the first batch fails, later batches still go out, but successBatch no longer matches batch minus one, so the run stays unposted. The Javadoc and the inline comment both need to state the all-batches rule.

The test should run the scheduler once to set a baseline last-run value. It then inserts 51 fresh detections, which make two batches, and temporarily swaps the collector held in EDRApiFactoryProvider's static edrDetectionCollectorInterface field. The replacement forwards batch 1 to the real implementation and reports failure for batch 2. After a second run, the test asserts that the EDRDetectionCollectorLastRun value has not changed. The original collector must be restored and the inserted MEEDRIncident and EDRSuspiciousEvent rows deleted in a finally block, so other tests are not affected.